When loading a movement type (bewtyp) from the database fails partway, for example while resolving the parent or reading a column, the result set is never closed. That leaks database resources on every failed load. The result set should be released whether the load succeeds or fails.

Right now loadObject builds a SELECT by id, opens an MsResultSet, resolves the parent through getDatabase().queryCreateObject, and sets the string and typ fields. It closes the result set only at the end of the normal path. If queryCreateObject, getObjectId or getString throws a SQLException, control jumps to the catch, which just logs via MsSystem.println, and results.close() is never reached. Repeated failures can then keep cursors or statements open on the connection.

I'll wrap the field-setting code in a try/finally that closes results, keeping the outer catch as it is, so the logging and the "object keeps what was set before the error" behaviour stay unchanged. A try-with-resources block would also work, but only if MsResultSet implements AutoCloseable, and that still needs a look. If close() itself throws a SQLException, the outer catch logs it. The constructor sits outside the inner try, so a failure while opening has nothing to close. A test should force a failure while a field is read and check that close() is still called.